The test comments in CatalogoFragmentTest cite internal tracking codes like "J22" and "J27". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the tests can be read without knowing what those codes refer to.

The class Javadoc of CatalogoFragmentTest opens with "J22:". The comment in catalogListsTheProductAndFiltersNarrowIt says "bought (J27)". Both seem to be references to some external list of journeys or requirements. The surrounding sentences already say what matters: "my dictionaries" and the catalog list the product, the filters narrow the catalog, and a purchase whose base isn't downloaded yet starts in "my dictionaries". So I can drop the codes and keep the wording, capitalising "My dictionaries" now that it begins the sentence.

This touches only comments, so test behaviour stays the same. The calls to PurchaseStatus2.savePurchase, Screens.next and Start.launch, and the assertion on shown(mine), remain as they are, and no new test is needed. Other tests in the project probably carry similar codes, so those files need a look too, to keep the cleanup consistent.